The quiz answer-highlighting code calls a shared helper with a meaningless one-letter name, `y.n`, to colour an option's text and label and set the label's typeface. The same is true of its sibling helpers `o`, `m` and `k`. Anyone reading AnswerClickListener or QuizPagerAdapter has to jump into the helper to learn what a line like `y.n(optionAText, accentColor, optionALabel, …)` does. These helpers should carry names that say what they do, so call sites read clearly. Behaviour must stay exactly the same: the same colours, typefaces and selection states.

Right now AnswerClickListener styles a chosen or correct option through `androidx.compose.ui.node.y.n`. It does this in three places. One is the branch that marks the user's pick with `resources4` and `accentColor`. Another is the reveal of correct answers on `DrawableRes2.green_border` with `quizPager.greenColor`. The last is the result view that uses `resources5` and `accentColor4`. Each call passes the option text view, a text colour, the label view, `quizPager.tfLatoBlack`, and a label colour. Inside the companion object, `n` sets the text colour on the text, then sets the typeface and colour on the label. The KDoc already describes it as colouring an option's text and label, but the name gives no hint of that.

The need is readability, not a bug. One-letter static names like `n`, `o`, `m` and `k` hide intent at every call site. QuizPagerAdapter uses the same helper in its result-rendering block. So the clearest fix is to rename the function itself rather than wrap it. I'll call it `styleOption`, which matches what the KDoc says. While I'm in that companion object, the other three helpers get the same treatment. `o` becomes `addUserId`, since it adds `userCache.getUserId()` under a key to a `CommonParams.Builder`. `m` becomes `saveString`, since it puts a string into SharedPreferences and applies. `k` becomes `appendAndGet`, since it appends two values to a StringBuilder and returns the string.

One alternative is to add a well-named wrapper in AnswerClickListener and leave `n` alone. That would leave two names for one thing, and QuizPagerAdapter would still show `y.n`. Another is to move the helper into a new, properly named class. That means a larger relocation and import churn across call sites I haven't fully traced. Renaming in place keeps the owning class and its `@JvmStatic` annotations as they are. Java callers keep writing `y.styleOption(...)` with the same arguments, so each call site needs only a one-token change.

The parameter order is the thing to be careful about. It is text, textColor, label, typeface, labelColor, and every call passes the same colour twice. Nothing about the arguments changes, only the name, so order-swap mistakes can't creep in. The function body stays identical, which means setting the label typeface to null still behaves the same if `tfLatoBlack` is ever null.

What else has to change: every Java and Kotlin caller of `n`, `o`, `m` and `k` must be updated in the same change. If not, the build breaks, because these are static members resolved by name. AnswerClickListener and the QuizPagerAdapter block need it for `n`. The callers of `o`, `m` and `k` live elsewhere and still need a project-wide search to find them all. I also need to check that nothing reaches these methods reflectively or through keep rules that pin the old names.

For tests, the useful thing to pin down is that behaviour did not move. After `styleOption`, the text view carries the text colour, and the label carries both the given typeface and the label colour. `saveString` should write the value under the key. `appendAndGet` should return the builder's prior contents followed by both arguments. A UI-level check could tap option A in AnswerClickListener and confirm its text and label take `accentColor`. With feedback enabled, correct options should take `greenColor`.